The login journey test, which covers SMS-code login from the Me tab through to logout, currently drives the logout through the settings screen. It scrolls the Me list, taps "设置", presses the logout button and confirms the alert dialog. That ties the login test to UI owned by another feature, which has its own test. The test also never checks what the server thinks of the token. It should still prove the login survives a relaunch and a fresh read of the stored session. It should also prove the server accepts the token while logged in, and that after logout the user is a guest even when the session is read back and the server no longer accepts the token.

Right now the end of this test does two jobs. For the "kept" check it builds an AppSessionRepository by hand, with a throwaway UserCacheManager, then awaits initialization and compares its token with main.appRepo's. For logout it goes through the settings UI. That means scrollListsTo(11), tap("设置"), openNext(), clicking R.id.logoutButton, and pulling the latest AlertDialog from ShadowDialog to press the positive button. It then checks that settings is finishing, that a new MainActivity opened, and that the Me tab sends a guest to LoginActivity. All of that is the settings screen's own behaviour, which is covered together with issue 7. Here it only makes the login test brittle: a list index, a label, and a dialog shape.

I'll call main.appRepo.logout() directly and then idle(). The assertion I actually care about is that the session stops being logged in, and that one stays. It also lets me drop the AlertDialog, ShadowDialog, shadowOf, scrollListsTo, tap and startActivity imports, which the test no longer uses.

The current checks are thin because they only look at local state. A token restored from storage proves persistence, not that the token is real. So I'll ask the server directly with SsfNetwork(app).checkTokenStatus(token), take the first emission via kotlinx.coroutines.flow.first inside runBlocking, and treat a token as valid only when the status is both confirmed and isValid. An unconfirmed answer is then not mistaken for a valid one. That gives a tokenValid helper. Since I now need a fresh repository twice, once after login and once after logout, I'll pull the construction and awaitInitialized into a freshRepository helper rather than copy the anonymous UserCacheManager twice.

I'll take the token from main.appRepo.getToken2() before logout. I need it captured first, because after logout the repository won't hold it, and the server check is meant to run on that same token. The relaunched MainActivity still has to show "用户0401" on the Me tab, so the UI part of persistence stays. I'm only replacing the explicit isLoggedIn check on the restored repository with a server validity check. The token equality still implies the stored session came back.

What the test should pin down after logout is three things. First, main.appRepo.sessionFlow reports not logged in. Second, a freshRepository() built from storage also reports not logged in, so logout really clears what is persisted and not just memory. Third, tokenValid(token) is false, so logout tells the server to drop the token rather than only forgetting it locally. Whether logout is a blocking call or a suspend that needs wrapping still needs a look against AppSessionRepository. So does whether the test server's checkTokenStatus reflects a revoked token, since the last assertion depends on it.